On the teacher join-class screen, adding a new child from the "add child" tile does not seem to update the child grid, and grid cells can show a blank icon or a stale selection mark. The grid should always show every child and its current selection correctly.

Tapping the last cell, the "add child" tile, starts `AddNewChildActivity` with request code 5. The result handling in this activity probably reacts to a different code, so the new child never gets reloaded. I plan to use request code 2, but I still need to check that `onActivityResult` really handles 2 and that no other request already uses it.

In the adapter's `getView`, all binding (add-tile icon, child icons, the `ivSelected` mark) runs only when `parent.getChildCount() == position`. That guard probably tries to skip repeated layout passes. It goes wrong on recycled `convertView`s and after `notifyDataSetChanged`, because cells keep whatever they showed last. I'll remove the guard and bind on every call. Binding is cheap, and correctness matters more here. A test should add a child and check that it appears, toggle a selection and scroll, and confirm the add tile stays last without a selection mark.